On the recharge screen, the amount field misbehaves. The preset amount shows the yuan sign copied from the price list, and a decimal value such as 99.5 skips the 10000 yuan limit check. Any text that is not a number is still sent on as a recharge. Only a clean number should be accepted, the 10000 limit should also apply to decimals, and bad input should get a clear message.

Right now onClick checks the typed amount with Integer.parseInt against 10000. Any decimal or non-numeric text throws NumberFormatException, and the catch only prints the stack trace. So "10001.5" gets past the limit, and arbitrary text falls through to Utils.changeY2F2 and presenter.getWX_RECHARGE. Part of the cause is the preselection code. It copies prices.get(3).getDisplay() into rechargePrice, and that display string probably carries the fullwidth yuan sign \uffe5. Whatever the conversion does with that, the symbol has no place in an amount field.

I'll parse with Double.parseDouble so the limit applies to decimals too. Then 10000 still passes and anything above it, like 10000.01, is refused. In the catch I'll show a "please enter a correct amount" toast and break, so nothing is sent. That keeps the check in the one place that already does it rather than adding a separate validator. In the preset I'll strip \uffe5 from the display text before setText, so the field holds a parseable number. If displays use the halfwidth ¥ instead, this won't catch it, so that still needs a look. The javadoc on onClick should mention non-numeric input. Tests should pin down that 10000 passes, 10000.5 and 10001 are refused, "abc" shows the new toast without calling the presenter, and the preset field contains no yuan sign.